Several composable files, including the header content wrapper, rely on an unclearly named helper class `q` for two jobs. It checks that parameters are not null, and it compares values for equality, for example the composite key hash against `R()`. Readers cannot tell what `q.h` or `q.c` do without looking them up, and a sibling file uses a different `q` for the same jobs. These calls should instead use the standard Kotlin runtime's parameter null-check and equality helpers. Behaviour must stay the same: a null `title` or `content` still fails immediately, and the key hash is still rewritten only when needed.

Today `HeaderContentWrapper` calls `q.h(title, "title")` and `q.h(content, "content")` before any composer work, and the comment there says a null argument fails at that point. The inner `CenterAlignedRow` lambda does the same for its `$this$CenterAlignedRow` receiver. `HeaderContentWrapper$lambda$1` checks `$title` and `$content` the same way before re-entering with `o.A($changed | 1)`. In the node setup, `q.c(composerImpl.R(), compositeKeyHash)` decides, together with `composerImpl.O`, whether `com.microsoft.clarity.y4.a.r` writes the hash. From how they are used, `q.h` is probably a non-null parameter check and `q.c` a null-tolerant equality test. The name gives no hint of either, and another file does the same work through `com.microsoft.clarity.ck.q` instead of `com.microsoft.clarity.Gk.q`.

I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and change the import to match. I could keep `q` and add comments, or wrap it in a better-named local helper. But the Kotlin runtime already provides exactly these two functions with self-explanatory names. Using them removes the mismatch between the two `q` classes rather than adding another layer on top. The name strings stay exactly as they are, including the `$`-prefixed ones like `"$title"` and `"$this$CenterAlignedRow"`, so any failure message keeps naming the same parameter.

One edge case is equality: `areEqual` accepts nulls on either side, which `R()` might return, and compares boxed values with `equals`. It therefore keeps the old skip-when-equal behaviour for an `Integer` hash. Before I drop the `com.microsoft.clarity.Gk.q` import, I need to check that no other line in this file still uses `q`. The same replacement runs across the related row-content and shimmer files, including the one that uses the `ck` variant. I still need to confirm that the exception type thrown for a null argument matches what `q.h` threw, since callers or tests may catch it.

A test should pin three things down. Passing null for `title` or `content` must throw before the composer's `f0(653902516)` group starts. When `R()` already equals the key hash and `O` is false, the hash must not be written again. When `R()` differs, or `O` is set, it must be written.